The seeded transform pipeline still builds and returns the project's own single-value reactive types from package `o`, not RxJava 3's `Single`. Other parts of the codebase are moving to RxJava 3, so anything that takes these pipelines gets a type that doesn't fit the standard operators or the signatures they now expect. The pipeline's public methods should return plain RxJava 3 `Single` values. Their behaviour must not change: work stays deferred until subscription, the mapping stages keep their order, and the assembly hook is applied to each stage as it is today.

Right now createSeededSamples, createSeededVectors and the transform wrapper each start from SingleBase.fromCallable, so no work happens until subscription. The first two then chain MappedSingle stages. Before each stage the mapper goes through Objects.requireNonNull with "mapper is null". After each stage AssemblyHooks.instance.singleAssemblyHook is read again, and when it is set, applyHook wraps the stage. The samples chain runs through DataWrapperMapper, GaussianSpecFactory(baseSamples) and NoiseApplier. The vectors chain runs through RandomSourceMapper and TokenPairFunction(baseSamples). The cipher and generator sizes are fixed at 16, so baseSamples only reaches the spec and pair stages.

The trouble is only the types. SingleBase and MappedSingle are in-house equivalents of RxJava's Single and its map operator. The sibling classes (ComponentCodec, PermutationLoader, ResultGrouper, the biometric comparison code) are switching to io.reactivex.rxjava3.core.Single and the internal SingleMap operator. If this file stays on SingleBase, its callers get values that don't match the Single types expected elsewhere.

I'll make a direct substitution. Single.fromCallable replaces SingleBase.fromCallable, SingleMap replaces MappedSingle, and the return types become Single<Any> and Single<Array<DoubleArray>>. It would be tidier to call `.map(...)` on each Single. I'm keeping the explicit SingleMap construction anyway, because `.map()` runs RxJava's own plugin assembly hook, while this code reads AssemblyHooks.instance.singleAssemblyHook. Moving to `.map()` would probably change which hook wraps each stage, or wrap it twice, and that is a behaviour change I don't want mixed into a type migration. The requireNonNull checks and the per-stage hook reads stay the same, and so do the comments that describe them.

Some things still need checking because the compiler depends on them. SingleMap's constructor takes an RxJava 3 Function, so DataWrapperMapper, GaussianSpecFactory, NoiseApplier, RandomSourceMapper and TokenPairFunction must implement that interface rather than an in-house one. If they don't, those classes need to change too. AssemblyHooks is still in package `o`. I need to confirm that applyHook accepts and returns something assignable to Single, or the `if` expressions that pick between the hooked and unhooked stage won't type-check. Every caller of these three methods has to take Single now. I need to review them, since they may rely on SingleBase-specific methods.

Several behaviours must survive the migration. Because the hook is read separately for each stage, one set or cleared mid-assembly affects only the stages after it, and the Kotlin expressions keep that. A hook that returns a different Single has its result used as the next stage's upstream, so replacement still passes through the chain. The transform wrapper must still throw nothing from transform while assembling, with any failure surfacing only on subscription. newSeededCipher and newSeededGenerator must still not run until subscribe.

Tests should cover the following. Each method returns an io.reactivex.rxjava3.core.Single. Nothing inside the callables runs before subscription. Subscribing produces the same output as the stages applied in the current order, and baseSamples reaches only the spec and pair stages. With a hook installed, it is called once per mapping stage and its return value feeds the next stage. With no hook, the bare SingleMap instances are used. One more test should install a hook partway through assembly and check that only the later stages are wrapped.